When a new member links a rewards card during registration or sign-in, tapping Done on the card-success screen does nothing useful, because the usual return screen is not below it. It should end the sign-in and land on the dashboard home, showing the newly linked card.

The success fragment's Done button pops back to rewardCardMainFragment, inclusive false. In the card-management flow that works, but when card linking is reached from the sign-in's join-or-link step inside AuthorizationActivity, that destination is not on the stack. The pop then fails and the user stays put. I'll check the boolean that popBackStack returns. When it is false, I'll call finishSignIn with a DASHBOARD-typed intent, the same way a sign-in with an already-linked card ends. I'm not adding a separate flag for which flow we came from, because the back stack itself already tells me that.

To test this, the terms-and-conditions test needs the TriangleMainActivity that linkCard started from. That way it can feed the finished AuthorizationActivity's result back into it. So I'm turning linkCard's local main into a public static field on LinkCardFragmentTest. The test should check that auth is finishing, that the main activity shows TriangleDashBoardHomeFragment, and that the home lists the card ending "(0022)".